In the "see more" video list, tapping a row's "立即学习" (learn now) button does nothing. Only the detail area of each row responds to taps. The button should tell the hosting screen which row was tapped, so it can act on it.

Right now onBindViewHolder hides the live badge and wires a click listener only on see_details_ll. That listener calls monItemClickListener.onItemClickListener(position) without a null check, so a screen must set that listener before the user taps. nowLearnText gets no listener at all, which is why the button is dead. The adapter already has an onMyCallBackClickListener field whose onMyClick takes the view and a position. That fits a second action on the same row better than overloading the item-click listener, because the host can tell the two taps apart.

Not every screen that uses this adapter probably sets onMyCallBackClickListener, so I guard it with a null check. Then a tap on a screen with no callback does nothing instead of crashing. I update the comment that says only the detail area is clickable. Like the existing listener, the new one captures the bound position, so it can point at a different row after a later rebind. A test should tap nowLearnText with no callback set and expect no crash. It should also tap with a callback set and check onMyClick receives the button view and the bound position.